When the server reports a lost session, callers of HttpHelper often never hear back. Uploads simply drop the response, and an automatic re-login that fails, or cannot run because no user is stored, also goes silent. Any loading dialog stays open and the caller waits forever. Every lost session that is not renewed should reach the caller's onFail with the server's message.

In the first response handler, the SESSION_LOST branch contains only a comment. The callback gets neither onSuccess nor onFail, so the caller is never notified and any dialog it opened is never closed. In the postMvc path, a lost session starts a re-login. If the re-login succeeds, the request is retried, but the re-login callback's onFail is empty. If the nested conditions for re-login are not met, probably because there is no stored user info, execution falls out of the branch and nothing happens.

I treat SESSION_LOST like FAIL in the first handler and forward the re-login's onFail to _callback. I also return right after starting the re-login so the fallback does not report a failure too early. When no re-login is attempted, I call onFail with the server message. A test should check three things. An upload after logout must report the -9 session message and leave the dialog dismissed. A failed re-login must surface the login error. With the stored userinfo deleted, the -9 message must come back again.